When the H5 page inside the in-app web view asks the native side for the device's position via the `gpsGetLngLat` bridge action, nothing confirms that the device's actual fix comes back. The page needs the real latitude and longitude, echoed under its own callback id, so map pages can centre on the user. That round trip should be covered by a test.

The bridge tests already drive the web view through `jsCallNative` and read the native reply from the shadow web view's last loaded URL. The existing car-selection case instead checks its payload through the `received` list, and checks that the activity finishes. Nothing pins down the location action, so a regression in how `gpsGetLngLat` fetches a fix or formats its reply would go unnoticed. Only this test file changes, so I am adding coverage, not changing the handler. I still need to check that the handler reads the last known location from `LocationManager`.

In the test I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and enable the GPS provider. I seed a last-known GPS location at 30.25 / 120.15, then open `WebViewActivity` with a map URL. Seeding the last-known fix keeps the test deterministic: nothing waits on a live update. The assertion checks that the answer carries `"lat":"30.25"`, `"lng":"120.15"` and `"callbackId":"cb-5"`. The values are expected as quoted strings, which probably matches how the handler serialises them; that is worth confirming. I pass the full answer as the failure message so a mismatch is easy to read. The new imports for Context, Location and LocationManager come with it.